The deck screen's shared action dispatcher has two branches that do nothing. They are type 1, which fills the idea tile grid, and type 2, which commits the chosen date step. Their bodies were parked while the circle tile types and the ladder's date-step commit were still missing from the build. Those pieces are now available. As it stands, the deck's idea grid shows no tiles and picking a date step stores nothing, so both features look broken to users. Both branches should work again. The dweller grid branch stays dormant, and its note should give the real reason.

Inside `DeckScreenActions`, a `when` on the action type casts an untyped `receiver` and `f0`..`f3` to concrete types. Branch 0, branch 3 and the ones after it run today. Branches 1 and 2 contain only a comment saying they wait for «Circle formats» (10) and «Onboarding ladder» (6), followed by their real bodies commented out. The `else` branch, the dweller grid, is parked the same way. The imports those bodies need are commented out too: `LazyGridScope`, `items`, the circle's `IdeaCategory`/`IdeaPalette`/`IdeaTile`/`IdeaTileCard`, and `dateStepCommit` from the ladder package. So a call with type 1 or 2 falls into an empty block and silently does nothing.

The reason they were parked is gone. The circle types and `dateStepCommit` are meant to exist now, and I still need to confirm that they resolve from `lorvilia.pair.ui.circle` and `lorvilia.pair.ui.ladder` with the signatures the bodies expect. That means `IdeaTileCard(tile, palette, onPick)`, `IdeaTile` having `id` and `category`, `IdeaCategory.ALL`, and `dateStepCommit` taking a `(String) -> Unit` followed by three ints. The fix is to uncomment those imports and restore the parked bodies unchanged, dropping the "until…" comments. I won't rewrite the logic or retype the dispatcher. The untyped dispatch is how every other branch works, and changing that shape is a separate job.

The dweller branch has to stay commented. `DwellerSearchCell` and `DwellerDto` are still unavailable, so their imports stay commented as well. Its comment should now say what actually blocks it: the cell lives in no file, and no screen shows a dweller grid. The old wording suggests it is waiting on the grid above, which is no longer true.

Branch 1 has a few edge cases. The filter re-reads `category.value` each time it runs. `ALL` passes every tile, and any other value keeps only exact matches, so an empty result simply yields an empty grid. Keys come from `it.id`, and duplicate ids make the lazy grid throw. The restored code doesn't guard against that, so I should check that whatever builds the tile list produces unique ids. Branch 2 writes `receiver + 1` into `f0` before calling `dateStepCommit`, so index 0 is stored as 1. The commit receives that one-based value together with the current `intValue` of `f1` and `f2`. If I misread that offset, the wrong date step gets committed.

The casts are unchecked. If a caller passes arguments in a different order for type 1 or 2, it now crashes with a ClassCastException where before it did nothing. So I want to look at the call sites that dispatch types 1 and 2 and confirm their argument order matches these casts. Nothing else in the file needs to change.

Tests should cover the following for type 1: with `ALL` selected, every tile is emitted in order; with a specific category, only matching tiles appear; and changing the category state changes the result on the next invocation. For type 2, a receiver of 0 should set the selected state to 1 and call the callback path through `dateStepCommit` with (1, f1, f2). A larger index should show the same plus-one mapping.